The fragment-based inventory analysis screen has nothing behind it. Its category and location filters never fill, and picking a category or location loads no stock. The simple analysis screen already works from the same data, so the fragment version should offer the same filters and show stock on hand for the chosen category and location, with an option to include zero-stock items.

Today InventoryAnalysisPresenter only serves the simple analysis activity. Its existing method gathers the fields and categories and pushes both onto that activity in one call. The fragment screen, InventoryAnalysisActivity, needs separate callbacks: onCategoriesLoaded, onLocationsLoaded and showAnalysis. The presenter is typed on Object, so I cast view to InventoryAnalysisActivity for each of these. I don't widen the generic type, because the same presenter still has to serve the simple activity.

The fragment filters hand back names, not ids. I add a small idOf helper that looks the name up in categoryFields() or locations() and returns its id. An empty string matches nothing and so gives 0, which I am assuming the inherited analysis(...) query reads as "all". I should check that before relying on it. A name that matches no entry also falls back to 0 and so shows everything. Name lookup also depends on names being unique within each list. The results are wrapped with result() and sent back through post(), the same way the other presenters do it. A test should open InventoryAnalysisActivity, pick a category on the spinner, and check that only items with stock in that category appear.